The organaffairs module reaches its layouts, view ids and strings through a separate OrganaffairsResource class instead of the module's generated R class. The adapters, activities and other classes should reference resources the standard Android way. This keeps the module in line with normal tooling and avoids carrying a parallel resource holder that has to stay in sync.

Today DynamicContentOtherAdapter imports com.obvoto.careasy.organaffairs.OrganaffairsResource. In bindContent it looks up txt_title, txt_time, txt_time_title and img_pic through OrganaffairsResource.id. The same pattern runs through DynamicContentAdapter, NewsDetailActivity and WorkbenchAdapter, which use it for layouts, ids and strings. I want every one of these to go through com.obvoto.careasy.organaffairs.R. The identifier names stay the same, so each use changes only its prefix, and the binding logic, including the visibility reset for recycled rows, stays as it is.

I could change only this adapter, but that would leave the module split between two conventions. So I am switching the import and every reference across all the affected files together. It still needs checking that the generated R really lives in com.obvoto.careasy.organaffairs and defines every name used. Any file left importing OrganaffairsResource also needs a look before that class can go. There is little to unit-test here. The main check is that the module compiles and that a bound row still shows its title, time, banner title and image.